Restart lambdas compute their changed flags through local wrappers around the Compose runtime's updateChangedFlags. Some call a ComposeUtils helper, others a ChangedFlagsAndOffsets helper, so the same operation has several names. Every call site should use the runtime function directly, and the redundant wrapper should go away.

In ComposableLambdaWrapper, the invoke path unboxes the incoming flags and then ignores them. It ORs bit 0 into the stored changedFlags and passes the result through ComposeUtils.updateChangedFlags before calling ViewModelScopes.compose. The ChangedFlagsAndOffsets.updateChangedFlags helper only forwards to RecomposeScopeImplKt.updateChangedFlags. The ComposeUtils variant probably does the same, but I still need to check its body before assuming that. Having these pass-throughs hides which runtime function is actually used. So I'm calling RecomposeScopeImplKt.updateChangedFlags directly here, adding the import, and keeping the | 0x00000001 argument exactly as it is.

This is not a local fix. EmptyBoxRestartBlock, BoundInvoker and the four cases in i0 need the same rewrite. After that, the forwarding method can be deleted from ChangedFlagsAndOffsets, leaving only the offset packer e. I still need to search for any remaining callers first. A test should pin down that stored flags of 6 still produce the same value as calling updateChangedFlags(7) directly, and that a recomposition still passes those flags on to ViewModelScopes.compose.